Several dealer-side screens fall short, and the dealer acceptance tests either miss them or check the old behaviour. When a dealer's payout account is only partly bound (Alipay bound, WeChat not), the home screen should warn about the unbound account and offer a way into the wallet. The two notice lines on the home screen should open the notices and the account messages. The wallet should show the bound Alipay and WeChat accounts as soon as it opens, not only after binding. Paying a market order by bank card should end on a screen that shows the payment result. The dealer tests should cover all of this.

A01 checks only the static home data today: name, level, area, rewards and statistics. It does not cover the support/binding check the dealer home makes, and it does not cover the two notice lines. The home layout binding now uses the ids dealer_message_1 and dealer_message_2, so the test can find those lines by the new names. A07 waits only for "全部(1)" on the wallet. Until now DealerWalletActivity asked for the card list alone at start and fetched Alipay info only after bindAlipaySuccess. It now also calls getAgencyAlipayInfo and getAgencyWeChatInfo on open, so the bound names should show on the first visit. A09 follows MarketPayLoadingActivity on to DealerOrderActivity and checks that the order WebView loads from the API host. The loading screen now comes from the zdmall payloading package, and MarketCardPayActivity no longer passes a from_type, so the redirect-to-orders path no longer fits what the test should pin.

For A01 I stub "service/smartcharge/franchiser/home/isSupport" so that isSupport and isBindAli are true and isBindWx is false. That is the partly-bound case, and it should raise the abnormal-account alert naming WeChat. The alert shows up after an async call, so I wait for "(微信)" with run.until rather than asserting at once. Then I press custom_hint_dialog_right_btn and check that DealerWalletActivity opens. That pins both the alert and where its action goes. I stub only this case and not fully bound or unsupported ones. Those should show no alert, and a negative wait would be fragile in this harness. The partly-bound case is the one that proves the message carries the right account name.

Next, from the same main activity, I open dealer_message_1 and expect a MessageDetailActivity titled "公告详情". Then I open dealer_message_2 and expect a NewMessageDetailActivity titled "账户消息". Checking the titles as well as the class guards against the two lines being swapped or landing on a generic screen. Opening both from main depends on the dialog having closed once the wallet opened. I should check that the dialog does dismiss on the right button, or else the clicks on the notice lines could be blocked.

For A07 I extend the wait to "(陈志远)" and "(志远)" along with "全部(1)". These should be the bound Alipay and WeChat names as the backend fixtures return them. I should check that those fixtures really return these names for the agency Alipay and WeChat info calls, since the test relies on them.

For A09 the loading screen should now poll the result and show it itself. So I drop the follow to DealerOrderActivity and the WebView URL check, and wait for "支付成功" on the loading activity. The submit-body check for the verification code "135790" stays. The test still confirms the card flow reaches MarketPayLoadingActivity, which now comes from the zdmall package. The old import goes and the new one comes in, along with the two message-detail activity imports. I also need to see whether DealerOrderActivity and the WebView imports are still used by other tests in the file, such as A08, before removing any of them.

The doc comments for A01, A07 and A09 get updated to describe the new expectations. The tenant tests change at the same time for the offline WeChat and online card paths, but those sit in their own file. Here the aim is that each dealer test pins one visible result: the alert text and its target, the notice titles, the wallet names and the payment-success text.